The capture guard asks which screen is on top, but on its first call it gets no answer: the first activity the app opens goes unnoticed until another screen event happens. The guard should know the current screen from the very first call, including the app's first activity, so capture checks work from launch.

Today ScreenUtil registers its activity lifecycle callbacks lazily. The first call to getAppContext or getTopActivity runs the private watch(), and it returns early if Camera12Application.instance is null. Because of this, any activity created or resumed before that first call is never recorded. The first getTopActivity then returns null, even though a screen is plainly showing. A lazy hook cannot fix this, since the events it needs have already fired. Keeping the watching flag and only calling watch() earlier from the getters would not help either.

Instead I am making watch public and passing it the Application. Camera12Application.onCreate calls it right after setting its static references, so the callbacks exist before any activity starts. That lets me drop both the watching flag and the calls in the getters. Registration then happens once per process, from onCreate. In the test, I build and set up a plain Activity through Robolectric without touching ScreenUtil first. Then I assert with assertSame that the screen the guard reports is that same instance. This probably relies on the test's application being Camera12Application, which still needs a check.